When a teacher creating an assignment taps an attachment that is still on the device, nothing opens. Only attachments whose path contains "http://" are handled. A local file, such as a freshly made audio recording, should open in the attachment viewer, and a local PDF should go to a PDF app.

In OpenAttachmentClickListener, both the PDF branch and the non-PDF branch only act when the path contains "http://". Any other path falls through without opening anything. For a local file that means nothing happens, and an "https" URL also misses the check. I am loosening the PDF test to "http" and opening the non-PDF viewer for any non-empty path, so AttachmentViewerActivity gets local paths too. A local PDF cannot go to PdfViewerActivity the same way, so I am wrapping it in a FileProvider URI and sending an ACTION_VIEW chooser with read permission. If the provider rejects the file with IllegalArgumentException, I show a toast instead. That assumes the authority "com.valnelor.nioseducation.fileprovider" is declared and covers the recording directory, which still needs a look. An empty path still opens nothing.

The test is in TeacherAssignmentTest. After the recording uploads, it lays out recycler_file and clicks the first row. It then asserts that the next screen is AttachmentViewerActivity.